The chat screen's popup menu click handler calls its null checks through the unclear helper g.p.b.e_2, with the single-letter methods d and c. Readers cannot tell what those calls check. The handler should use the standard Kotlin null-check helpers with readable names, and its behavior should stay the same.

Right now ChatMenuListener.onClick reads the ChatActivity from its chatActivity field and takes the clicked view. It calls g.p.b.e_2.d on the activity with "this$0" and g.p.b.e_2.c on the view with "it". Then it builds a PopupMenu anchored to the view and inflates R.menu.main. The e_2 class and its one-letter methods say nothing about what they check. Other listeners are already moving to kotlin.jvm.internal.Intrinsics. The usage pattern suggests d maps to checkNotNullParameter and c to checkNotNullExpressionValue. I'll follow that mapping so this file matches those listeners, rather than writing hand-rolled Objects.requireNonNull calls or dropping the checks.

The change here is small. I add the Intrinsics import and swap the two calls, keeping the same argument strings. The popup setup after them stays as it is. It still needs a look whether e_2 has other callers before it can go away. A test should confirm that clicking still opens the menu, and that a null argument still throws with the same name string.